Every RxJava 3 call that goes through our handling call adapter gets its failures turned into domain errors, and a 401 logs the user out. That should happen only for endpoints of our own backend that carry the DranoTraApi marker. Other Retrofit methods should keep their plain HttpException and should never log anyone out on a 401.

Right now `RxJava3HandlingCallAdapterFactory.get` asks the original factory for an adapter. If it gets one, it always returns `Wrapper(wrapped)`, so every Rx method on any service is treated as ours. Retrofit already passes the method's annotations to `get`. That is where the choice belongs, because the marker is on the method and this is the one point that sees both the method and the adapter. I'll return the Wrapper only when `annotations.any { it is DranoTraApi }`, and otherwise hand back the original adapter unchanged. That adapter still schedules on IO, since it comes from `original`, which is probably built with the IO scheduler. Only the error mapping and the logout step go away. I considered checking inside the Wrapper at call time, but that would put a condition in every call when the decision can be made once here. The KDoc needs rewording to match the new behaviour.

The existing test for a marked method must still show the 401 logout and the NetworkException mapping. A new test should give an unmarked method a 401 and check that the error is an `HttpException` and that logouts stays at 0.